Coroutine scopes across the app are typed with `CoroutineScope2`, a duplicate that stands apart from the standard kotlinx.coroutines scope type. That keeps injected scopes from interoperating cleanly with library code. Every consumer, `ConditionalJob` included, should accept and store the standard `CoroutineScope`.

`ConditionalJob` holds its `dataSource` field as a `CoroutineScope2`, and its constructor takes one along with `enabled` and a `NotificationScheduler`. The constructor null-checks the scope and scheduler arguments with `getClass()` and then assigns them. The field and parameter types are the only things tied to the duplicate type. This is one piece of a project-wide move. Other classes are switching their scope parameters, providers and factories are changing their casts, and the suspend-lambda `invoke` bridges now cast to `CoroutineScope`. Because of that, `ConditionalJob` has to take whatever the providers now supply, or construction will fail on a type mismatch.

I am keeping the change to the type and leaving the body alone. An adapter that wraps one scope in the other would keep both types alive, and the goal is to drop the duplicate. The Kotlin files also need a `kotlinx.coroutines.CoroutineScope` import. For this Java file I still need to check that the import block resolves to the kotlinx type and not a stray same-named class. A test should show that `ConditionalJob` can be built from the injected scope and that `launch` still runs on it.